The answering screen's intent type for the live show is passed as a bare integer, so the test asserts the literal 3. Readers cannot tell what 3 means. The value should have a readable name that both the code and its tests share. The test's header comment also carries unexplained J11/J12 labels that should be dropped.

Right now LiveTest checks that liveStart starts an answering activity whose ANSWER_INTENT_EXTRA_TYPE_KEY extra equals 3. That number only has meaning inside AnswerMainActivity2's handling of the type, so anyone reading the test has to look elsewhere to learn that 3 means the online/live mode. The class comment also mentions "J11" and "J12", labels whose meaning is unclear and which add nothing. I'll give the value a named constant on AnswerMainActivity2, TYPE_ONLINE, and have the test compare against it. I'll use a constant on the activity instead of a local one in the test so that the launcher and the receiver share one definition.

The other places that put or read this extra with a literal 3 probably need to switch to the constant too. I still need to check where those are, and whether the other type values deserve names as well. The constant must keep the value 3 so behaviour doesn't change. The test still pins down the type, the time extra of 12, and that a zero time starts no activity.